The theme registry's setup doesn't match how the app now wires theming. Theme values should be picked by the device locale rather than by the current section key. Configuration should come from the settings file through the settings-based source that now lives in the markup source package. Callers such as the application's startup code and the new Robolectric test build the registry through a builder-style holder and expect its field names. Today they can't compile against the registry, so theming can't be set up or tested end to end.

Right now ThemeRegistry holds a nested Settings class. It exposes nameProvider, which is a SectionKeySupplier, plus themeDir, settingsFile, fontCache, assets and logger. The static slot for the config is typed as JsonConfigSource from the theme.json package. That class is moving to the markup source package as SettingsThemeSource, and JsonThemeSource becomes ThemeParser. So the import and the static field type must follow. I'll name the static field source, because that is what the startup wiring and the test assign.

The holder becomes Builder, since callers construct it from a Context and then read suppliers off it. The key supplier that SettingsThemeSource receives changes from the section key to a LocaleProvider. This probably means settings.json entries are selected per locale, which is why the test saves and restores Locale.getDefault. The directory supplier becomes assetsDir, because UriConverter resolves copied settings-assets files against it. fontCache becomes fontProvider, and its default still maps every font to null. The AssetManager and Logger fields take the names context and displayMetrics, because that is how ThemeParser's converters are fed in the test. Those names are unclear for what they hold, so I'll leave the types unchanged.

The constructor still builds both file paths lazily under getFilesDir, using "calvaza-ui" and "settings.json". The logger is still LogcatLogger("calvaza-ui"). CalvazaApplication.onCreate and any other users of Settings or configSource need updating, and that still needs a look. The test should copy settings.json and settings-assets into the builder's paths. It should wire the parser and applier the way startup does, and check that values resolve per locale.